The leader's video monitor screen never shows any videos. The list stays empty, so the class's videos of the selected type can't be seen, liked, downloaded or played. The screen should load the videos from the server and fill the list. Liking, downloading and tapping to play a row should act on the video shown in that row, and pulling for more should fetch the next page.

Right now the load method builds requestParams, prints them for debugging, and lazily creates a ListResponseCallback for Video bound to pullList and adapter. It then sets pageMode and page on that callback and stops. No request is ever sent, so the callback never fires and the adapter stays empty. The fix is to send the request through HttpHelper.getJson to photoVideo/client/getPhotoVideoList.do with listLoader as the callback.

There is a second problem once data arrives. The row listeners for the like, download and item-click actions read from the activity's videos field, not from the adapter. So I override onListLoaded, call super first so the adapter is filled, then point videos at adapter.getItems() and copy the callback's page back into pageIndex. That keeps "more" asking for the page after the ones already loaded. The cast to ArrayList<Video> assumes getItems returns an ArrayList, which I should check. A test should open the screen for a class, wait for two rows with the expected titles, then like a row (isZan set, zanCount 1, one praise stored), download it (a file saved and a toast naming it), and tap a row to start the player with that video's URL.